The CORBA helper classes for the test IDL interfaces (TestLibrary, TestRequest, SequenceLibrary, SequenceRequest and similar) contain redundant casts. These trigger "unnecessary cast" warnings and clutter the build output. The helpers should compile cleanly with identical behaviour and no redundant casts.

In TestLibraryHelper, write passes value to ostream.write_Object with an explicit cast to org.omg.CORBA.Object. As an IDL interface type, TestLibrary probably already extends org.omg.CORBA.Object, which would make the cast a plain upcast. Both narrow and the unchecked narrow build a _TestLibraryStub, set its delegate and return it cast to TestLibrary. The stub presumably implements TestLibrary, so that cast adds nothing either. These casts are what the compiler and IDE flag as redundant. I drop them rather than suppress the warning, because they carry no meaning and upcasts never fail at runtime. Behaviour stays identical.

I keep the genuine downcast of obj to ObjectImpl for _get_delegate, since that one is real. The same pattern sits in TestRequestHelper, SequenceLibraryHelper, SequenceRequestHelper and probably other helpers, so I clean them all in one pass. I leave the existing indentation alone. No new test is needed. The existing round-trip tests through narrow and write should still pass, and the build should no longer warn about these casts.